The alerts list model can be cleared, have a message removed, or be logged while another thread is changing the same list. This can corrupt the list or throw a concurrent modification error while logging. These operations need to behave reliably under concurrent access.

Right now `clear()`, `removeMessage(int)` and `log()` work on the `alerts` collection with no coordination. `log()` reads `alerts.size()` and then iterates the collection. If another thread removes or clears an entry during that loop, the iterator can fail or report an inconsistent count. `clear()` and `removeMessage` can also race with each other. I don't want to change the collection type or make the whole methods synchronized on `this`. Instead I'll lock on the `alerts` object itself, because that is the monitor a synchronized-wrapper list would use, and the lock stays scoped to the shared data. In `clear()` and `removeMessage`, the lock covers only the mutation. `notifyUpdate()` and the trailing `log()` call stay outside it, so listeners never run while the lock is held. Since `log()` takes the same lock itself, the call from `removeMessage` is fine either way.

Other methods that add to or read `alerts` probably need the same locking, and I should check them. A test should run concurrent add/remove/clear calls while logging, and assert that nothing throws.